The download confirmation is a plain system alert that shows only the file name (or the address when there is none) and a start button. It does not match the reader's own popup style, and it does not say when a file has already been downloaded. Declining the download only closes a tab that has no page loaded. The confirmation should use the app's styled dialog, offer a plain start or a second download of an existing file, and run the follow-up for the page that raised the download whether or not the download starts.

Today `showDownloadDialog` returns early if the activity is finishing. Otherwise it builds an `android.app.AlertDialog` titled "下载确认", with the file name as the message, falling back to the URL when the name is blank, and one "开始下载" button. A local `confirmed` flag makes the dismiss listener call `onCancel` only when the user did not start the download. Both callers in `BrowserUtils` pass plain Kotlin lambdas. Their cancel path is `cancelDownload`. That does nothing for a null web view or one that can go back. Otherwise it closes the tab through `BrowserActivity.closeTab` when the URL is blank or "about:blank". Because this dialog is built by hand, it cannot show the styled popup or the already-downloaded case.

I am moving the dialog into `DownloadDialogTask` as kind 0 and making `showDownloadDialog` a one-line delegate that runs it. The callbacks become typed. `onConfirm` is a `Factory`, and `onCancel` is `ClickActionLambda(activity, 0, webView)`, so `cancelDownload` goes away. Branch 0 does nothing for a null web view. It works from the current URL, falling back to the album URL and then the initial album URL, and a Uri parse failure becomes null instead of throwing. The `loadScrollThenSeek` naming in that branch is unclear, so I need to read what it posts before I trust it here. The contract also changes. Starting now runs `onConfirm` and then `onCancel`, so that follow-up must also be correct after a confirmed download.

The new file with the kind 1 constructor is not compiled. The kind 0 constructor, taking activity, url, fileName, `ClickActionLambda` and `Factory`, has to exist in the compiled class. I still need to check that it keeps the finishing-activity guard. Tests should pin the call order when the user starts (confirm, then cancel exactly once), a single cancel when the dialog is dismissed, and a no-op with a null web view.